When a widget enters in-place text editing, the text in the edit field shows up at the wrong size. It is noticeably larger than the label it replaces on high-density screens, and it overflows the field. The editing text should match the widget's rendered text size, less the intended small adjustment, on every screen density.

The edit field `mTextField` is sized from values computed in pixels. One is `tp.getTextSize()` from the widget's text `Paint`, which is always in pixels. The other is `mEditFitData.outSize`, which `Util.fitText` works out against that paint and the field's pixel width and height. Both values minus `EDITING_FONT_ADJUSTMENT` go into the single-argument `setTextSize`, and that overload reads its value as scaled pixels (sp). So on any device with a density or font scale above 1, the pixel value gets multiplied again, and the editing text grows by that factor.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` at both call sites: once when editing starts, and once in the text-watcher refit. That keeps everything in the units it is computed in. I considered turning the pixels into sp by dividing by scaledDensity instead, but that needs the display metrics and is lossy. Stating the unit outright is simpler.

One open point is that `EDITING_FONT_ADJUSTMENT` now counts as pixels rather than sp. I should check that it still looks right on dense screens. A test should confirm that `mTextField.getTextSize()` equals the paint size minus the adjustment whatever the display density is.